Sorting in this sortable table misbehaves in two ways. A programmatic sort request ignores the ascending/descending order it was given. Clicking a header after columns have been reordered sorts by the wrong column. Both should sort by the intended column, in the intended direction.

In the programmatic sort path, the code builds a new SortManager with the model, column ID and sortOrder, then calls pushSortColumn(columnID) and performSort. Pushing the column probably resets or toggles the order stored for it, so the sortOrder passed to the constructor is lost. The fix is to write the order into m_IsortOrders at index 0 after the push, just before performSort. That assumes the pushed column ends up at the front of the list, which I should confirm in pushSortColumn. I choose this over changing pushSortColumn because the header-click path probably relies on its toggling.

In the header-click handler, viewColumn is the view index, but the comparator works on model columns. Once the user drags columns around, the two differ. I convert with m_Table.convertColumnIndexToModel before pushing. Tests should cover a descending programmatic sort, and a header click after moving columns, checking that the clicked column is the one sorted.